The shared binding has no way to reach a casino home countdown row's timer text. The text binder that writes this timer, and the countdown row's view holder, need a countdown text view through the common binding they use. It should be exposed alongside the other shared views, left empty for the live page layouts, so callers compile and can check for it.

FragmentLiveBinding already serves as a shared surface over several layout variants. Each of its three constructors fills fields like emptyStateLayout, sportsRecycler and liveFilter, and sets to null whatever a variant lacks. liveFilter, for instance, is null in two constructors and tabFilter in the private one. The countdown row's timer text is not among these fields, so the code that writes the timer has nothing to refer to. I follow the same pattern and add a public final TextView field, with a doc comment saying which row it belongs to and that it is null here. Because it is final, every constructor has to assign it, and I set it to null in all three, since none of these live layouts contains a countdown row.

The alternatives would be a separate binding, or letting the view holder look the view up itself. Both would step outside the shared-field approach this class already follows. The edge case that matters is the null. TextBinder and CountdownViewHolder still need a look so that they check for null before writing, and a test should pin down that each constructor leaves countdownText null.